In the Robolectric runs, the framework clock that the app's date formatting reads does not follow the wall clock unless each test sets it by hand. Tests that forget this show today's items wrongly. Every app run should start with the phone's clock at the real time of day. The voice list should show a message from today by its time. Waiting for a server hit count should not fail before the first hit arrives.

Today the inventory test sets SystemClock only when it jumps to 00:30 on the next day to check that today's voice message reads "昨天". It never checks how that message reads on the day itself. I think that is because, before that jump, the framework clock (which android.text.format.Time and similar code read) probably still holds Robolectric's default rather than now. BillingCenterTest and OrderTest each copy the same SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) line to work around this. Setting the clock once in AppRun.start, before the splash activity is built, fixes it for every test. It also lets me drop those per-test copies rather than add another one. With that in place, I can assert that the first voice row shows "20:00" before moving the clock forward. That pins down the same-day branch next to the "昨天" branch.

Separately, the missed-call wait reads AppRun.server.hits.get("query/noAnswerDetail.do") == 2. Before the first request the map probably has no entry, so the Integer is null and unboxing it throws inside waitFor instead of just returning false. getOrDefault with 0 keeps the condition false until the count really reaches 2.